The health and sleep marshallers still implement a project-local Marshaller interface that writes through a FieldWriter. The rest of the GraphQL layer is moving to Apollo's response API. These classes should plug straight into Apollo's response writing, with no private shims or casts in between.

WaterDataMarshaller implements app.graphql.Marshaller, and its marshal method takes an app.graphql.FieldWriter. From there it writes typename and epochValue, plus the other fields, against WaterData2.FIELDS. Those fields are already com.apollographql.apollo.api.ResponseField, so this class straddles two APIs. Apollo's ResponseFieldMarshaller and ResponseWriter have the same shape: marshal takes a writer, and writer.writeString and writer.writeInt take a ResponseField and a value. So I only need to swap the interface and the parameter type, and the body can stay as it is. I'd rather do that than keep an adapter that wraps a ResponseWriter in a FieldWriter, because an adapter keeps the duplicate abstraction alive.

The same swap is needed in the sibling marshallers for weight, unassigned thermometer, sleep item, sleep list and sleep data, and in the query class. Those are part of the same move. In the sleep ones, list writing and custom-scalar encoding work differently, so they need separate care. A test should marshal a WaterData2 through Apollo's writer and check that the written typename and epochValue match the input.